The activities that listen for task broadcasts all hard-code the action names, such as "com.talromex.mway.xjmusic.ACTION_SEARCH", and the extra keys "EXTRA_EVENT", "EXTRA_RESPONSE" and "EXTRA_ERROR_CODE" as literal strings. The search results screen, the registration screens, password change and valid-code screens each repeat them. A typo or a rename on the sending side would silently break a screen: the broadcast is never matched, or the extra reads as its default. The receivers should take these names from one shared place, with no change in behaviour.

In the search results screen, the receiver is registered with an IntentFilter built from the literal search action string before search() runs, so the start event that opens the progress dialog is not missed. onReceive compares the action against the same literal. handleTaskEvent reads "EXTRA_EVENT", defaulting to TaskController.EVENT_TASK_BEGIN, and casts the "EXTRA_RESPONSE" serializable to SearchResponse. The play broadcast filter also adds the listen-song action as a literal. The event codes already come from TaskController, but the action and extra names are copied strings. The other activities do the same, and the sender probably holds its own copies.

Since TaskController already owns the event codes and the error and response mappings, I will give it the action and extra names too. Every receiver, and probably the code that sends the broadcasts, will refer to those constants. A separate constants class is possible, but it would split one broadcast contract across two places. The constant values must equal the current literals exactly, including the "com.talromex.mway.xjmusic." prefix, so broadcasts keep matching during the move. The other filter string, "com.talromex.xjmusicplatform.broadcast", is not a TaskController action, so I leave it alone here.

What else has to change: every activity that registers for task actions, which here means register, register step 2, modify password and get valid code. I also need to look over the sending side for leftover literals. A test should send each action from the sender and confirm the receiving screen matches it and reads the same extras as before. It should also check that a broadcast with no EXTRA_EVENT still falls back to each screen's default. That is EVENT_TASK_BEGIN in most screens and EVENT_TASK_ERROR in the login handler.